When the server stops honoring the saved login token, the app doesn't notice. Home keeps sending requests and stacks up 请先登录 toasts, the app still counts itself as logged in, and Mine never sends the user to log in. The first refusal should end the local login, so the app stops asking quietly and Mine's protected entries lead to the login screen.

Right now the only place that clears local login state is SettingActivity.logout, after a successful server logout. It calls MySp.clearUserData, sets FriendFragment.debugMode, and clears the Glide image cache. When a request comes back with -2 (请先登录) because the token is stale, nothing runs that cleanup. MySp.isLogin stays true, every Home request keeps getting refused with a toast, and Mine behaves as if the user were logged in. I'll pull that cleanup into a static endLogin on UserBaseActivity and have logout call it, so both paths do the same thing. Then UserBaseActivity and UserBaseFragment will register a no-login listener on their BaseAction when they attach the view. Wiring it at that shared point covers every screen, instead of adding checks to each one. BaseAction has to grow setNoLoginListener and call it on -2, and I still need to confirm there that it fires once and doesn't also toast.

The test starts MainActivity with a stale token and runs the loop. It should pin down three things: the toast count doesn't grow, isLogin becomes false, and tapping the wallet entry in Mine opens LoginActivity.